Several activities, this one included, have small readability problems. Some names are misleading or inconsistently cased, such as a listener called bankDistrictlistener with a lowercase "l". Some findViewById calls add an explicit cast to Spinner even though the variable is already declared as a Spinner. This is a cleanup pass. The aim is consistent camelCase names and no redundant casts, so the code is easier to read and search and the compiler reports fewer warnings. Behaviour must stay exactly the same.

In TransactionProfileActivity, the district listener is declared as bankDistrictlistener. It is passed to OptionListManager.fetchDistricts from the bank-division handling, together with the selected Division's id. The name's casing breaks the camelCase used elsewhere, so a search for "Listener" can miss it. In the district and branch callbacks, the code declares val spinner: Spinner and then writes findViewById(R.id.spinnerBankBranch) as Spinner. The declared type already lets the generic findViewById infer Spinner, so the cast is redundant. Kotlin probably warns about it, and it hides that inference.

I am renaming the property to bankDistrictListener and updating its single use in the fetchDistricts call. Because it is a private val, I expect nothing outside this class to reference it, but I still need to check the rest of the class for other uses. In the three places that fetch spinnerBankBranch and then call SetSelectedSpinner.selectValueStringBankBranch with gEKYCInfo.branchId, I am dropping the cast and relying on the declared type. I could have written findViewById<Spinner>(...) the way neighbouring lines do. Keeping the typed val means each line changes minimally and stays readable. The same cleanup is happening in the other activities at the same time, for example alldistrictslistener, genreListener, and the duplicated productListAdapter names, so this file should match them.

Behaviour should not change. Inference yields the same type, and the cast could only fail in cases where the typed call would fail too. The branchId reselection and the order of the adapter assignments stay as they are. The key check is that the project compiles with no unresolved references to the old name. A manual smoke test of the bank division, district and branch cascade would confirm that the branch is still preselected when the screen is reopened.